Sending a water-theft (su kaçak) record from its card in the list currently fails silently when the server can't be reached. The user gets no warning and can't tell whether the record went out. The new theft work-order screen has the same gap when the server is unreachable.

There is also a problem on that screen after a refusal. If the server rejects a new job, for example because the subscriber already has an open theft job, and the user corrects the subscriber number and confirms again, the photo taken before the refusal no longer goes with the job.

Wanted: both screens warn clearly when the server is unreachable. The unsent record stays unsent, so it can be retried. Photos survive a refusal and are sent with the corrected job.

In the list adapter, the card's send action calls Common.WSIstek and reads HataVarMi into a local, but nothing uses it. The code goes straight to parsing GelenData into a SuKacakCType. When the request fails there is probably nothing useful to parse, so no message appears. In KacakYeniIsEmri the failure branch only sets GlobalCL.OkumaVerileriGondermeDegisken and then carries on into parsing the reply, with the same silent outcome. The fix for both is the same and small. When HataVarMi is true, show wsIstekSonucu.HataMesaj through Common.MesajUyari and return. Returning before anything marks the record sent keeps it in the unsent set, which is what lets the user retry.

The photo loss has a different cause. While building the request, the method probably replaces the _suKacakBaslik.OkumaResimPath1..5 fields with Base64 image data. After a refusal the activity stays open with that object. On the next confirmation it tries to read "paths" that now hold encoded data, so the photos drop out. One option is to build the Base64 strings into separate variables that never touch the header, but that would mean reworking the encoding block. It is simpler to copy the five paths into an array before encoding and write them back right after WSIstek returns. Restoring them there, before the error check and before any refusal handling, covers every path out of the method: network failure, server refusal and success. The Base64 then lives only in the request.

Edge cases: some of the five paths may be null when fewer photos were taken. Restoring null is fine, because the encoding code already has to cope with empty slots. The warning text comes from WSIstek's own HataMesaj, so I won't hard-code it.

Tests should cover both flows. For the card: close a record, stop the test server, send from the card, and check that the message starts with "Sistem Makinasına Ulaşılamıyor" and that OkumaGondermeVerileri(0) still returns one record. For the new job: take a photo and submit a subscriber who already has an open job, then expect "Abonenin Bu Konuda Açık Kaçak İş Emri Var". Next, correct the number and expect "Yeni İş Emri Başarıyla Eklendi", and check that the last job the server received carries the photo. Last, open a fresh job, stop the server, confirm, and expect the unreachable warning.